The paging code in this list activity compares and assigns `loadState` using bare numbers like 0 and 2, while `MODE_REFRESH` already has a name. This makes the idle and load-more states hard to read and easy to mix up. The states should be named consistently, with the same behaviour as today.

Right now `loadFirstPage` checks `loadState == 0` before resetting `pageIndex` and setting `loadState = MODE_REFRESH`. `loadNextPage` checks `loadState == 0 && hasMore`, then sets `loadState = 2`. The response handler near the end of the file resets `loadState = 0`. So two of the three states are magic numbers beside one named constant. A reader has to guess that 0 means idle and 2 means loading more. The risk is that someone later changes one literal and not the others.

I'll use the existing mode-constant family instead of inventing another scheme. Where they aren't already declared, `MODE_IDLE` and `MODE_LOAD_MORE` need to be 0 and 2 so that behaviour doesn't change. I should confirm what `MODE_REFRESH` is defined as. Related list screens are getting the same cleanup with `STATE_IDLE`. Any subclass that still compares `loadState` to 0 needs a look too. This is a pure rename, so the existing paging behaviour is what a test should pin down: no reload while busy, next page only when idle and `hasMore`, and a return to idle after the response.